The OpenSubtitles language code table calls into an internal part of the Kotlin standard library instead of its public map builder. This is fragile and probably will not compile or resolve from Java. The table should be built through the public API so the module builds reliably, with its contents unchanged.

Today `OPEN_SUBTITLES_LANGUAGE_CODES` is built by calling `mapOf` on `MapsKt__MapsKt` and importing that class. That name is an implementation part behind the Kotlin collections facade and not something callers are meant to reference. From Java it may not be accessible, and it can shift between stdlib versions. The public facade `MapsKt` exposes the same `mapOf(Pair...)` entry point. So the fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf`. The `Pair` arguments stay exactly as they are. I am not rewriting the table in Kotlin or as a hand-built `HashMap`, because a minimal swap keeps the entries and their order intact.

Nothing about lookup semantics changes. The doc comment still holds: keys carry a region suffix such as "zh-CN", so a bare "zh" finds nothing. Other Java sources in the project probably reference similar stdlib part classes and still need a look. A small test should pin down a few entries, for example "zh-CN" to "chi" and "zh-TW" to "zht", and check that "zh" is absent.